The logger tests check file listing, deletion and access rights, but nothing covers reading logged samples over a time window. A regression in the time-period read could then go unnoticed: the wrong number of records, an offset start, or values landing in the wrong channel. Add a device test against the logger at address 2 that reads a short window from its first file. The test should confirm the record count and a few known channel values.

The existing tests in LoggerTest exercise the file list, deleting a CSD file and releasing access rights. None of them reads sample data back by time. readLoggerSampleByTimePeriod returns NMeasurementRecordLine records, so that type now needs importing alongside NProtocolHeader. I'll set up a Device at address 2 and fetch its device information. Then I call loggedFile so a known file exists, and take the first entry from getLoggerFileList(dev, 1, 0). The window is derived from that file, not from wall-clock time: I convert timeFirstSample plus ten sample intervals with CommConstDS310.RTCLongToTime, then clone and add five sample intervals for the end. Starting a few samples in is meant to exercise a window that is not aligned to the file start, without running past the data.

I pass first.numOfChannel and ask for 0 and 5 as the last two arguments, probably an offset and a count. The test should pin down exactly five lines. It should also check that channel values come out in the right slots: 20.0 in the first record's channel 0, and 21.5 in the second record's channel 1. These expectations rest on the data that loggedFile writes, which I still need to confirm. The test releases access rights at the end, like the others.